Setting a Serengeti MIB integer item on a slot writes to the slot's own stored index, even when the caller asks for a different slot. The SNMP set and its failure log should use the slot index the request is meant for, so writes land on the right slot and error messages report it accurately.

In this method the SNMP call setSerengetiMibItemInt takes m_slotIndex, the field on the SGSlot instance. The same field is printed in the failure log after the "slotIndex" label. The method seems to work with a local or parameter named slotIndex. I should confirm how it is declared and set higher up. If it differs from m_slotIndex, for example when the caller targets another slot or the index is resolved per domainId, the MIB write goes to the wrong slot. The log then names that wrong slot too, which hides the mistake.

The fix is to pass slotIndex to the SNMP call and to use it in the log message, so the two always agree. Changing only the log would make the message correct while the write still goes astray. Changing only the call would leave the log misleading. Nothing else changes: the early returns of 12 (including the SnmpStatusException path, which logs nothing) and the success/error checks stay as they are. A test should call the method with a slotIndex that differs from the field and check that the SNMP layer receives that value and that the failure log contains it.